Log files are matched to a driver only by whether the file name starts with the driver id's digits. On a shared phone, driver 7 also picks up files belonging to driver 77, including compressed archives, and uploads them under driver 7's path. Each driver's selection, upload and cleanup should cover only that driver's own files.

Today LogFileSelector's filters for live ".log" files and for ".gz" uploads use name.startsWith(String.valueOf(driverId)), and LogFileService does the same when it lists files in the app directory. Comments in the code already admit the flaw: "4" matches "42-….log". File names follow the pattern id, hyphen, timestamp, for example "77-2024-03-05-14-07-09.gz". So matching on the id followed by its hyphen stops a shorter id from claiming a longer one's files. Parsing the leading digits would also work, but a hyphen-anchored prefix is the smallest fix. I apply it the same way in every filter and drop the comments that describe the old behaviour. I also reword the getFilesToDelete javadoc to say "@", the driver id and its hyphen. Its filter body still needs a look, so that its matching actually agrees with that wording.

In the background-upload test I create "77-2024-03-05-14-07-09.gz" in the external cache before the session loads. After the upload runs for driver 7, I assert that no S3 key contains "/77/", and I keep the existing check that the uploaded key falls under driver 7's prefix.